The generated Screen1 frame classes carry noise that makes them hard to read and review. Annotations like `@Override // gnu.expr.ModuleBody` repeat what `extends ModuleBody` already says. Elsewhere, three-part error messages are built one array slot at a time. The code should read cleanly, with behavior left exactly as it is.

In Screen1$frame26, `match1` and `apply1` both override methods of `ModuleBody`, the declared superclass. Each `@Override` carries a trailing comment naming `gnu.expr.ModuleBody`. That comment adds nothing the annotation and the `extends` clause don't already tell the reader. Dropping it leaves the override checking unchanged, since `@Override` still makes the compiler verify the signatures. The switch on `moduleMethod.selector` stays exactly as it is, so dispatch for case 42 and the others is untouched.

The same cleanup runs across the sibling frames. In Screen1$frame28 and Screen2$frame2/frame3, the "Unbound Variable" message is assembled through a hand-filled `Object[]`, and in Screen2 that array goes through pointless alias copies. An inline array initializer gives the same three elements in the same order, so `stringAppend` produces the same text. The other frame classes probably need the same treatment. There is no behavior to test beyond checking that the classes still compile and the unbound-variable error text is unchanged.